The click listeners for the account-unbind screen, and for the similar about, help, family and VIP-purchase screens, call the activity's handlers as static methods that take the activity as an argument. Those handlers are private instance methods, so the calls do not compile. The screens' buttons should dispatch to their handlers again.

AccountUnBindClickListener picks a handler by `kind`. Today it calls `AccountUnBindActivity.onBackClick(this.target, v)` and the same form for the WeChat, Weibo and Apple handlers. In the activity, though, `onBackClick`, `onWechatClick`, `onWeiboClick` and `onAppleClick` are private instance methods that take only a `View`. No static two-argument method exists for these calls to bind to, and the listener cannot reach a private member of another class in any case. So this does not compile.

I will cast `target` to `AccountUnBindActivity` and call each handler on it with `v`. The handlers also need to become package-private. Making them public would expose more than the listener, which lives in the same package, needs. An alternative is to add static forwarding methods on the activity, but that only adds boilerplate.

The same mismatch exists in the listeners for AboutAndUpgrade, BuyMusicPlatformVip, HelpAndFeedback and Family, and each needs the same fix. The Family handlers' visibility still needs a look. The cast assumes `target` is always the matching activity, which is probably true given how each listener is built.

A test should click each button and check that the expected handler runs. For example, WeChat should unbind with loginType "2", Weibo with "5" and Apple with "4", and back should finish the activity.